On the order list screen, a failed first-page load leaves the pull-to-refresh spinner turning and the loading placeholder in place, so the user is stuck and cannot retry. Also, after a successful refresh, load-more is not reset. A failed first page should leave the list usable, and a refresh should re-enable paging.

In the observer, a successful page-1 result replaces the adapter data and stops the swipeRefresh spinner. It never touches the SwipeRecyclerView's load-more state, though. If an earlier failure closed load-more with loadMoreFinish(false, false), pulling to refresh brings fresh data but paging stays off. So on the page-1 success path I'll also call loadMoreFinish(false, true) to say the list isn't empty and more may follow. The failure handler currently closes load-more for every page, including page 1, and then shows the error message. On page 1 it leaves the spinner running, and fragment.loadsir probably stays on its loading callback.

I'll only add the page-1 cleanup inside a fragment.page == 1 check. For later pages, the existing list and refresh state are fine as they are. The cleanup stops the refresh spinner and calls loadsir.showSuccess(), so the layout with the swipe gesture is visible again and the user can pull to retry. A dedicated error view is another option, but I'm not sure an error callback is registered, so showSuccess is the safer choice. Tests should check that a page-1 failure ends refreshing and leaves the success view showing, and that a page-1 success re-enables load-more after an earlier failure.